The Robolectric tests that run against the fake server each carry their own copy of the same helpers. Every class has its own way to log in and land on a given screen, read rows back from the local database, get a view's text, and feed a camera scan back into a screen. These copies have already started to drift: some clear the screens the login started and some do not. I want one shared way to do these steps across the test classes. The trazabilidad tests should keep checking exactly what they check today, with less repeated setup.

The trazabilidad test class logs in through `menuTrazabilidad()`. That method opens a login screen, logs in as "traza"/"usu1", asserts the next screen is `TrazarMenuActivity` and builds it. The kilos test does the same by hand for "admin"/"admin1", checking for `MainActivity` and building it so it syncs. The class also has its own `filas(sql)`, which opens the `DBAdapter`, copies each cursor row into a map and closes it, plus its own `texto(activity, id)`. For the camera it clicks `ic_accion_trazabilidad`, pulls the started-for-result intent, checks `Constantes.RESULT_SCAN` and sends back `SCAN_RESULT`. The distribution and localizar tests carry near-identical copies: their own login sequence, a `texto`, a row counter, a sound pool lookup. Localizar drains the login's pending starts and the others do not.

I'm moving these into `PruebaConServidor`, because every one of these classes already extends it and it already owns `abreLogin`, `login` and `siguientePantalla`. A generic `entra(usuarioOficina, agencia, usuario, clave, casa)` covers the trazabilidad menu and any other landing screen. It first empties whatever the app had started, then logs in, asserts the screen class, and drains what the login started for result. Only after that does it build the screen. A second `entra` without the class opens `MainActivity` for the users whose home screen syncs. The kilos test uses that one and then builds `TrazarMenuActivity` itself as before. `filas`, `texto` and a `leeConCamara(activity, code)` go to the base too. `error` stays local because it reads `tv_mensaje_error` in this screen's way.

I could have kept a small `menuTrazabilidad()` wrapper around `entra`. The call is one line, though, and spelling out the user at each test keeps clear who is logged in. The distribution test's `lee` waits for the progress dialog to go away after the Enter. It is probably going to be the shared `lee`, since that class now takes it from the base. This class's `lee` only sets the text with a trailing newline and expects the result at once. A private static method can't share that name in the subclass, and the behaviour really is different, so I'm renaming the local one to `teclea`. The name says it only types.

There is a behaviour change to watch. `entra` now drains the started activities before and after the login, where `menuTrazabilidad()` did not. `abre()` reads the menu's next started activity after the click. Since the drain runs before the menu is built and clicked, the menu's own queue should still hold just the entry that was clicked. The camera step still needs to leave a fresh scanner launch visible, because the test then checks that a good reading reopens the scanner. So `leeConCamara` must consume exactly one started-for-result and no more.

Once the helpers move, the class no longer needs the `Intent`, `Cursor`, `TextView`, `DBAdapter` and `ArrayList` imports. `menuTrazabilidad`, `filas` and `texto` go from here. The distribution and localizar classes also have to switch to `entra`, `texto`, `cuenta`, `sonidos` and the shared row helper. They should drop their own copies so nothing hides or clashes with the base.

The tests themselves keep their assertions. The reader and camera readings still show in `tv_lectura_trazabilidad` and count up in `tv_numero_lecturas`. The 23-character camera code still becomes the 24-character label. Bad codes still raise "CÓDIGO NO VÁLIDO" or stay silent when the switch is off. The wrong-agency warning still stores both rows for `PL0002`. The kilos checks on weight and measures are unchanged. If they all pass on top of the shared helpers, that shows the drain in `entra` doesn't swallow starts these tests rely on.